Several test classes each build the same routing JSON and call the app's router from the home screen, then wait for the started activity, so the same snippet is copied in several places. Put this routing step in one shared test-runner helper that all the tests can call. Each test should then need only a single call to route by Url.

Right now PayPasswordTest has a package-private routed(url) helper, while PayTest and PasswordTest copy the same two lines inline: RouterControl.getInstance(home).routeJson(home, "{\"Url\":\"" + url + "\"}", null), then AppRunner.nextStarted(home). Each of these classes imports RouterControl only to do this. AppRunner already owns nextStarted, which waits for the next started activity and gives back null when none starts in time. So a static route(Activity from, String url) belongs next to it. It fires the route, as tapping an item with that Url would, and returns whatever nextStarted returns.

Keeping the null return matters. The PayPwdUpdate case asserts that no activity starts and a toast appears instead. So the helper must not start or assert on the intent itself. The callers wrap it with AppRunner.start or buildActivity when they expect a screen. Once routed and the inline copies are swapped for the helper, the RouterControl imports in those tests can go. The url is concatenated into the JSON without escaping, which is fine for the plain route names in use.